The saved-channels list fragment overrides its lifecycle hooks and calls framework helpers through single-letter names such as a(Bundle), I() and K(), plus q() for the context and a(intent) to launch screens. It also pulls EventBus from an unclear a.a.a package. None of this matches the Fragment and EventBus APIs the neighbouring fragments now use. As a result the fragment does not line up with its base class, and its event registration, reload on view creation and deferred update handling cannot be relied on. It should use the standard callback and library names and behave exactly as before.

Today ChannelListFragment registers itself with EventBus.a().a(this) in a(Bundle) before calling super, so events posted during creation are received. In a(View, Bundle) it calls reload(). In I() it applies the single pendingEvent before calling super. In K() it unregisters with EventBus.a().d(this). Wherever it needs a context it calls q(), and it opens ChannelDepotActivity through a(intent). When saved channels exist, reload() shows them and then calls ChannelRequest.requestChannels with a ChannelLoadCallback.

The root issue is that none of these names are the ones the Fragment API defines. The sibling fragments HomeTabFragment, ChannelFragment and ReloadFragment are moving to onCreate, onViewCreated, onResume, onDestroy, getActivity(), getArguments() and startActivity(). They are also moving to de.greenrobot.event.EventBus with getDefault(), register, unregister and post. BaseListFragment probably moves the same way. If this class kept its old names, its @Override annotations would stop matching the superclass. Even where it still compiled, the framework would never call these hooks, so the fragment would never register for events and would never reload.

I'll rename each method by what it does rather than add bridging methods under the old names, because the rest of the package is standardising and bridges would leave two call paths. Concretely, a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, I() becomes onResume and K() becomes onDestroy. q() becomes getActivity(), and a(intent) becomes startActivity(intent). The comment that says unregistration happens "in K" has to name onDestroy. The channel sync call in reload() moves to PushRegistrar.syncChannels, passing the same context, callback, channel list and false flag. I still need to check that its signature and callback behaviour match what ChannelRequest.requestChannels provided.

The ordering must stay exactly as it is. Registration happens before super.onCreate, and unregistration before super.onDestroy. onResume applies the pending event and clears it before calling super.onResume, so a later event still overwrites an earlier unhandled one. onEvent(ChannelUpdateEvent) keeps its name, which greenrobot's EventBus dispatches to by convention. reload() runs from onViewCreated, where the fragment is attached, so getActivity() should be non-null there. The callback holds that activity, though, so I should look at whether a late response after detach is handled.

Other files need to follow. BaseListFragment must expose the standard names. Any remaining users of the a.a.a EventBus or of ChannelRequest need a look. A test should host the fragment in an activity and check several things. After creation, a posted ChannelUpdateEvent is held and applied on resume. After destroy, events no longer reach the fragment. Creating the view triggers a reload, which shows saved channels or sends message 1001 when there are none. Clicking the action opens ChannelDepotActivity. Clicking an item starts ViewPagerActivity with the entry under the "channel" key.